Some OrderOutcome subclasses have names that are too generic: Layout, TimeOut and Error. They read poorly at call sites and Error can clash with other types in scope, so a reader cannot tell at a glance that these are order outcomes. I want them to follow the Order-prefixed naming of their siblings, like OrderNotGranted, with no change in behaviour.

OrderOutcome is a sealed class. Each subclass carries orderDetails and newOrderNotificationSentTs. Most subclasses already have descriptive names, such as OrderNotGranted and MideTiaRejected, but Layout, TimeOut and Error stand out. Error is the worst: in any file that also imports or refers to a generic Error type, it needs qualification or invites confusion. The acceptance-flow interactor is being reworked to import order2.OrderOutcome directly, so that is a good moment to make these names clear. I am renaming them to OrderLayout, OrderTimedOut and OrderError. I am not adding typealiases for the old names, because that would keep the ambiguous names alive and defeat the point of the rename.

Fields and constructors stay the same, so this is purely a rename. Every reference elsewhere has to be updated: construction sites, when branches over OrderOutcome, and analytics mappings. Because the class is sealed, any exhaustive when expression that I miss fails to compile, which catches most stragglers. Places that match by name strings, such as logging or analytics keys derived from class names, probably need a look, since toString output changes. A test should confirm that each outcome still maps to the same downstream handling.